The synchronize-device code names the same two values differently in each class: `deviceAddress`, `token`, `hostId`, `sessionKey` and so on. The names hide which string is the identity and which is the terminal device, which makes the code hard to read and easy to wire wrongly. Use one consistent naming throughout, with no change in behaviour.

In `SynchronizeConfig`, the value called `deviceAddress` is the identity that goes to `FetchSystemStatus`. The value called `token` goes to `BlueTerminal.runTerminal` and `getBlueSystemConfig`, so it is the terminal device. Neither name matches what the value is. The command's other methods and the step classes have the same problem. One comment even has to explain that `device` is the identity, `hostId` the terminal and `hardwareDeviceId` the JWT. I'm renaming these to `identityId`, `deviceId` and `jwt` across the flow rather than adding more comments.

The constructor keeps its order: the identity first, then the device. Positional callers therefore keep working, but any named-argument callers elsewhere still need a look. The rename must not swap a value.

A test should check three things:
- `runTerminal` and `getBlueSystemConfig` receive `deviceId`.
- `FetchSystemStatus` receives `identityId`.
- `forceUpdate` is still true when `configId` is absent or empty.